In the plate message list, tapping a row toggles message reminders for that board through a background request. When the user taps two rows in quick succession, the second tap can overwrite which board the first request refers to. The first request may then be sent for the wrong board, or its result may be applied to the wrong row, so the wrong plate's remind state flips and the "已屏蔽…的消息" toast can name the wrong plate. Each tap should act only on the row that was tapped, however many requests are in flight. The same problem shows up in other list adapters that run per-row background actions.

PlateMsgAdapter currently keeps one shared field, `item`. The row click listener sets it to the tapped `vo` and starts an AsyncDataLoader with the single `changeCallback` instance. That callback reads `item` twice. `onStart` reads it to build the `board_id` and `upOrDown` parameters, and `onFinish` reads it again to flip `isRemind`, show the toast and call `notifyDataSetChanged`. Because the field is written on the UI thread and read later, possibly from the loader's background work, a second tap between `onStart` and `onFinish` changes which row the finish logic updates. A tap that lands before `onStart` runs changes which board the request targets. The callback's `result` string is a member of that one shared instance too, so two overlapping loads also share a single result slot.

The fix is to tie the row to each request. I'll turn `changeCallback` into a method that takes a final `PlateVO` and returns a fresh Callback capturing it, then drop the `item` field. Each tap then gets its own callback object with its own `result`. I considered keeping the field and turning the row off while a request is pending, but that adds state and still leaves the single result slot. Capturing the row is smaller and matches what the callback actually needs. The request parameters, the `checkResultOnStart` check and the toggle logic stay exactly as they are.

PostsAdapter (delete) and AttentionFansAdapter (follow toggle) have the same shared-field pattern, so they get the same change. For PostsAdapter this matters most, because `data.remove(item)` could remove the wrong post. A good test taps two different rows before either request finishes, then checks that each request's parameters name its own row and that only those two rows change state. Repeated taps on one row should each flip it independently.